User flags stored in the "user_extra_flag" long preference behave wrongly for higher flag ids: reading and writing them hits the wrong bit or reports the wrong value. Every flag id that fits in the stored long should read and write its own bit reliably.

Both the flag check and setUserFrag build the mask as 1 << (fragId - 1). That is an int shift: Java masks the shift count to five bits, so it wraps around after 32 bits. fragId 33 then lands on the same bit as fragId 1. fragId 32 yields Integer.MIN_VALUE, which widens to a long with every upper bit set. In setUserFrag that corrupts the stored value: the value-0 branch inverts s2 and clears far more than one bit, and setting would turn on all of bits 31 to 63. The read path also tests > 0, so a mask whose result is negative reads as 0 even when the bit is set.

The fix is to shift 1L so the mask is a true 64-bit value, and to compare the result != 0 instead of > 0. That matters for the top bit at fragId 64, where the result is negative. I keep the rest of setUserFrag's set/clear logic as it is. Tests should round-trip fragId 1, 32, 33 and 64 and check that neighbouring bits are left alone.